On the option-underlying picker screen ("选择期权标的"), scrolling the list sometimes makes rows other than the currently selected code appear in the theme highlight color. Only the row whose code matches the code passed in by the caller should be highlighted. Every other row, including rows that come back into view after scrolling, should keep the normal colors from the row layout. This matters because a wrong highlight makes users think a different underlying is selected.

In the QuickAdapter convert for TypeTmenu rows, when selectedCode is non-empty and equals typeTmenu.code, I set tv_listtitle and tv_listXz to ql_page_theme_color. There is no else branch. ListView recycles row views, so a view that was highlighted for the selected row can be reused for a different item and keep the theme color. That is the stray highlight. Every branch of convert has to set the color explicitly.

For the non-selected branch I need the normal colors, and I don't want to hardcode a color resource that could drift from the layout XML. So in onCreate, before I build the adapter, I inflate ql_item_listview_qqbd_stratege once against listView with attachToRoot false. I read getCurrentTextColor from both TextViews and store the values in two int fields. The layout stays the single source of truth, and the inflate happens once instead of once per bind. An alternative is to reset the colors in the adapter's view creation, but QuickAdapter probably hides that step, and the template approach keeps the change local. One caveat: getCurrentTextColor only captures the default state of a color state list. That is probably fine for these plain rows, but it's worth checking if the layout uses selectors.

When selectedCode is null or empty, every row now takes the normal branch, which matches the existing comment that no row is highlighted. To test, open the screen with a code, scroll the list far enough that views get recycled, and confirm that only the matching row shows the theme color. Opening it with no code should show no highlighted row at all.